Several dialogs and adapters import shared helpers under local aliases such as GoldLimit for CollectManager, measureText or getContentTextWidth for measureTextWidth, and dp2px for dpToPx. Each file uses different names for the same thing, which makes the code hard to search and review. GoldLimit is also misleading: the value it returns is the player's gold balance, not a limit. I want every call site to use the real names, with comments that describe the comparison correctly.

In the collect-legends dialog, CollectManager is imported as GoldLimit and measureTextWidth as measureText. The title width is computed with measureText(paint), and the type 2 branch compares it.gold > GoldLimit.get() to choose between the toast plus BoxRewardDialog and addAdvancedStaff. The comment repeats the idea of a "GoldLimit", but the value is the player's gold, and CollectLegendsAdapter applies the same test to style its buttons. Other dialogs, such as FastTimeDialog, UpRatioDialog and RewardDialog, alias the same helpers under different names. There is even an alias for R.id. I'll drop every alias and call the helpers by their real names. Renaming the aliases to something more consistent would still hide the real names behind a local one, so I'm not doing that.

For the gold check, I'll call CollectManager with an accessor whose name says it returns gold, in place of the generic get(). That accessor has to exist on CollectManager and probably return exactly what get() returned, so the comparison is unchanged. I still need to check its definition, and any remaining get() callers in files I'm not touching. The dialog and the adapter must use the same strict comparison, so the button styling and the dialog's choice agree.

Nothing should change at runtime. The width sums and the staff_left > 0 checks stay as they are. A test should pin the type 2 branch. When gold is greater than the balance, the box reward opens. When gold equals or is below the balance, addAdvancedStaff is called instead.